The thread feed screen does not build against the libraries the project actually uses. Its image-loading options, its RecyclerView listener calls, its button-margin call and its tooltip position maths all use names or types those APIs do not offer. Two of its observers are also wired to the wrong view-model streams, so post-cancel visibility and the touch-listener and tooltip flow would react to the wrong data. I want the screen to compile against the public Glide, RecyclerView and project helper APIs. Its images, scrolling, margins, observers and first-post tooltip should then behave as its own comments describe.

Right now the fragment builds two Glide `RequestOptions` chains out of calls with unclear short names: `d()`, `U(...)`, `l0(...)`, `j(...)` and `g()`. The RecyclerView is driven the same way, with `l`/`d1` for the scroll listener in `onStart`/`onStop`, `k`/`c1` for the item touch listener, and `Z(0)` to look up the first holder. None of these match the published APIs. I can tell what each one means from its arguments and from how it is used. The sizing call takes a dimension, so it is `override`. The call that takes the error drawable is `error`. Each add/remove pair has to be symmetric. The lookup at position 0 is compared against `ThreadHeaderDelegate.ThreadHeaderViewHolder`, so it is `findViewHolderForAdapterPosition`. I'll switch each call to its real name and keep every chain in its current order, so that what the screen does stays the same. One thing still needs a look: the avatar chain applies `circleCrop` and then `centerCrop`. I'm keeping that order, but whether the second crop undoes the first is worth checking on a device.

The observer wiring is the more important bug. The block that reads `pair.first` and `pair.second` and calls `itemAdapter.show`/`hide` observes `visibilityState`. The `when` over `PriteNexViewModel.ViewState` observes `feedItems`, which carries list items and not a state enum. The types show what was meant. The pair belongs to the post-cancel stream, `postCancelState`, and the `ViewState` switch belongs to `visibilityState`. I'll rebind both. Working out what the streams hold from their types is better than guessing at a renamed view-model surface. The view model now exposes aliases such as `thread`, `posts` and `threadMessages` for this screen, and I should check that the rest of the fragment reads those names consistently.

The smaller fixes come from the helper signatures. `setMargins` is called with named arguments `left`/`right`, and the helper takes `start`/`end`. That also fits RTL layouts better. `ButtonStyler.applyButtonStyle` is called as if from a Kotlin object, but the styler is probably exposed through a static `INSTANCE`, so the call goes through that. `pxToDp` probably returns a floating value, while the tooltip origins are typed `Pair<Int, Int>`, so each coordinate needs `.toInt()`. That truncates rather than rounds, which can move the tooltip by up to one dp. That should be acceptable for an anchor point.

Edge cases are mostly about lifecycle. The scroll listener has to be removed in `onStop` exactly as it was added in `onStart`, or it piles up across visits. In the VISIBLE branch, the delayed runnable removes the touch listener after showing the tooltip. NONE and PREPARING both clear pending callbacks first, so a stale tooltip cannot appear after the state has moved on. I'm keeping that ordering. `findViewHolderForAdapterPosition(0)` can return null when the header is scrolled away. `scrollListener` already treats null as "show the post button and bail out", and `showPostTooltip` does nothing unless the holder is the header type.

Other code has to line up with this. The layout's binding class has to expose `toolbar`, `recyclerView`, `refreshLayout`, `backImageButton`, `postButton` and `composeView` under those names. The view model has to provide `postCancelState` and `visibilityState` with the types this fragment now expects. I'll confirm both when I build.

A test should pin down the following. A `(true, x)` emission on the post-cancel stream calls `itemAdapter.show(x)`, and `false` hides it. PREPARING attaches the touch listener and NONE detaches it. After VISIBLE and the 500 ms delay, the tooltip shows and the touch listener is gone. Starting and stopping the fragment leaves no extra scroll listener on the RecyclerView.